The Compose runtime's mutable state type goes by an unclear name, w1_2, in the code that uses it. That name appears in this drawer section, in view states, lambdas and composables. Nobody can tell from the name that it is a readable and writable state holder. The type should go by its proper name everywhere it is used, so that casts, fields and signatures read clearly. Behaviour must stay the same.

SubscriptionDrawerSection imports androidx.compose.runtime.w1_2. Its default branch casts the fourth constructor argument to that type and passes it to CheckoutComposableLambda with the drawer data and both hide actions. The constructor's doc comment also names the fourth argument as w1_2. The type is the runtime's mutable state holder, the thing whose value gets read and set in other places such as UpsellCallbackDispatcher. Its name hides that. I rename the type itself to MutableState rather than adding a typealias or a wrapper. A parallel name would leave two names for one type. A wrapper would break the casts that pass through Any and Function2 arguments.

Here the work is the import, the cast and the doc comment. The variant dispatch, the composable keys and the lambda indices stay exactly as they are. The rename has to land in every user at once or the build breaks. Many other files follow the same pattern, with imports, generic fields like MutableState<Int> or MutableState<List<String>>, casts (one of them nullable) in remembered StateUpdateLambda values, and signatures like StackedOverlay and RadioButtonIcon. It is probably worth a search for any leftover fully qualified androidx.compose.runtime.w1_2 reference, since such a reference needs no import and is easy to miss. Nothing should change at run time, so a test only needs to confirm that the project compiles. The existing drawer and state-driven screens should behave the same, and no cast should throw.